Every test in the CP live room suite opens its room the same way: it calls the create-room API in mode 3 with a name, waits for the callback, and then digs the room out of the fake server's state. These three to four lines are copied into five tests. Some tests navigate with fields from the API answer and others use the server's record. I want one shared way to open a CP room that hands back the server's own record of it, so the tests read shorter, stay consistent, and a change to room creation only needs fixing once.

Right now each test in CpLiveFragmentTest declares a nullable NorviTraRoomInfoBean called opened. It calls EvbeRoApi.createRoom with OpenRoomRequest(mode = 3, room_name = ...) and stores room?.live_room from the callback. Then it spins on waitFor { opened != null }. After that the tests go different ways. routeEntersTheCpRoom and sheAsksTheManOnTheSecondSeatToBecomeHerCouple keep using opened!! for live_id and room_id. They reach into rule.server.state().rooms[opened!!.room_id]!! whenever they need the audience or the seats. The switching test only looks up the server's room after the click. The last two tests look the room up right away because rule.enterRoom wants the server record. So the same block shows up five times, with small differences and a lot of !! noise.

I'll put this in a private helper in the test class. It takes the room name and returns ServerState.RoomRec, which means importing apiserver.ServerState. Returning the server's record instead of the API bean is deliberate. The later lines of every test only need live_id, room_id, audience, seats and mode. The close and chat tests already use that record to pass to rule.enterRoom, and the bean can't provide the seat and audience state. Mode stays fixed at 3 in the helper, because everything in this class is a CP room. I don't see a reason to make mode a parameter. The KDoc should say the room is opened as whichever member is acting at that moment. The helper doesn't log anyone in, and the tests keep controlling that with Members.phoneLogin before calling it.

One thing to check is whether the RoomRec is a live object that the fake server mutates in place, or a snapshot. The existing tests already rely on it being live. The switching test holds room and then does waitFor { room.mode == 2 }. The close test does waitFor { myId in room.audience }. So holding the reference early and polling it later keeps the same meaning. In routeEntersTheCpRoom I can replace state.rooms[...] with room.audience. In the couples test, room.seats[1].member = him.id still writes into the server's seat, the same as indexing the map did.

There is a small change in ordering for ownerSwitchesTheCpRoomToTheOtherMode. It currently looks up the room after clicking tv_change_room. With the helper, it fetches the room at creation time. If the mode switch replaced the room entry in the map instead of mutating it, the test would be watching a stale object. I believe the other tests' reliance on the same reference covers this, but it's worth keeping in mind if that test starts timing out on room.mode == 2. The !! inside the helper still fails loudly if the server has no record for the returned room_id, which is the behaviour we want.

Nothing outside this test class has to change. NorviTraRoomInfoBean is still used inside the helper, so its import stays. Each test's Router.navigate call switches to room.live_id and room.room_id, and the local opened variables go away. The assertions stay the same: the guest is in the audience, the mode becomes 2, and the couple and closed-page flows work as before.

The suite should pass unchanged, because this is a refactor. If routeEntersTheCpRoom, ownerSwitchesTheCpRoomToTheOtherMode, sheAsksTheManOnTheSecondSeatToBecomeHerCouple, theOwnersCloseShowsTheAudienceTheClosedPage and anotherMembersLineShowsInTheCpRoomsChat all still go green, that confirms the server record is what the screen and the fake server agree on.